Several helpers in DateUtil copy a computed value into a local variable and then return that variable on the next line. Examples are the max-day-of-month helpers and the yyyy-MM-dd formatting helpers. Static analysis flags this pattern, and it adds noise to a file that is already hard to read. Remove the redundant locals so the code is cleaner. Every method must return exactly what it returns today.

A handful of methods end with the same two-step pattern. The max-day helpers roll Calendar.DATE back by one and store cal.get(Calendar.DATE) in maxDate before returning it. The date-formatting helpers store df.format(d) or sdf.format(calue) in month or result, then return that. Each of these locals is assigned once and used only by the return right after it, so it adds nothing. The fix is to return the expression directly. The calendar setup stays as it is, including the roll and its comment. The SimpleDateFormat construction and the "yyyy-MM-dd" pattern also stay the same.

I am deliberately not touching the other oddities I notice. One example is the stray c.set(Calendar.DATE, 1) followed by a discarded c.getTime() in one method, which happens after calue is captured. Changing that belongs in a separate, behaviour-reviewed change, not in a pure cleanup. Inlining keeps the evaluation order identical, because the expression still runs exactly where the assignment ran. No callers need updating, since no signatures change. Existing tests should still pass unchanged. If I add any, they should pin the current outputs, such as the last day of February in a leap year and the formatted first-of-month string, so the refactor is proven behaviour-neutral.